Starting a circular reveal breaks when the view's parent is a RevealLinearLayout. The code casts every Revealable parent to RevealFrameLayout, so that case fails with a ClassCastException, even though the error message says both layouts are supported. Any parent that implements the Revealable contract should work.

Right now CircularReveal checks that the parent is a Revealable and then casts it to RevealFrameLayout, writing the reveal parameters straight into its field named t. That name is unclear. Because of the cast, the code only works for RevealFrameLayout. A RevealLinearLayout parent passes the instanceof check and then fails at the cast. The fix is to stop relying on one concrete class and its field. I'll add a setRevealParams method to the Revealable interface and call it on the parent. Then the import of RevealFrameLayout is no longer needed.

Every Revealable implementation has to implement the new method. That means RevealFrameLayout, RevealLinearLayout, and probably anything else that implements the interface. Each one has to store the params wherever its drawing code reads them. For RevealFrameLayout that is presumably the field now called t, but I still need to confirm where each layout reads them. A test should start a reveal inside both layouts and check that no exception is thrown. It should also check that the parent receives the expected center coordinates and the child reference.